In AccountContentLambda, the case-2 branch casts its arguments to opaque types (l20, e25) and compares against an unnamed sentinel (n20.l). That makes the lambda hard to read and review. It should refer to the channel, context-holder and sentinel types by meaningful names, with behaviour unchanged.

Today the case-2 branch casts secondArg to l20 and thirdArg to e25. It checks firstArg by reference against n20.l, and only when they differ does it call rx7.h(job.b, firstArg, holder.a) before returning unit. From how they are used, l20 is probably a buffered channel, e25 a holder of a coroutine context, and n20.l the "no element" marker. I want the code to say so: BufferedChannel, CoroutineContextHolder and ChannelSymbols.NO_ELEMENT. I'll also update the comment so it names the sentinel instead of n20.l.

This is purely a rename. The reference comparison must stay identity-based, not an equals check, and the field accesses job.b and holder.a stay as they are. The types have to be renamed where they are declared. Every other reference across the project moves with them, which is why other files change too. A test should pin down that rx7.h is skipped exactly when firstArg is the NO_ELEMENT object and called otherwise.